The app feedback admin screens show corrupted data. The list and reply endpoints turn the MDP "data" field into "rows" through plain text substitution, so any feedback content, app name or other value that contains the word "data" also gets changed. When the MDP call itself fails, the caller receives an empty string and the failure is hidden. Only the top-level key should be renamed, and a failed request should surface as an error.

Right now getListFeedBack and getlistReplyByFeedBackId take the raw MDP response and run ret.replace("data", "rows"). That rewrites every occurrence of the substring: user-written feedback text such as "no data saved", nested keys, and anything else that happens to contain it. The grid only needs the top-level key renamed. So I'll parse the response with fastjson's JSONObject, put "rows" to whatever remove("data") returns, and serialize again. That changes only the one key. postJson also swallows exceptions and returns "", and an empty string can't be parsed. Passing an empty response down would crash the parse anyway, so I'll rethrow as a RuntimeException, as CommentManagerServiceImpl now does, and not invent a fallback.

One edge case is a response with no "data" key. remove returns null, so "rows" ends up null. fastjson probably drops null values on serialize, so the key would just be missing, and that is acceptable. The same replace call has already been swapped for this parse-and-rename in FeedbackServiceImpl, AppTypeManagerServiceImpl and AppAuditServiceImpl. Tests should check that feedback content containing "data" comes back unchanged under "rows". They should also check that a failing MDP request produces an error, not an empty body.